MainOrderFragment still uses the presenter's old getter-style accessors, such as getCalculator(), and the static ScreenTracking.trackFragment(this) call. BaseOrderPresenter now exposes its dependencies as descriptively named abstract properties, and screen tracking is done from the fragment itself, so this fragment no longer matches the rest of the code. It should use the new presenter API and tracking style and build again, with no change in behaviour.

In onCreateView the fragment starts screen tracking with ScreenTracking.trackFragment(this). In setPreparingOrderActive and setPreparingOrderInactive it gets the presenter's calculator through getCalculator(), casts it to PreparingOrderInteractorImpl and calls changeTrucksCount(true) or changeTrucksCount(false). BaseOrderPresenter is dropping the abstract get* functions in favour of abstract vals: getCalculator() becomes preparingOrderInteractor, getInteractor() becomes paymentsInteractor, and so on. So these calls will no longer compile. I point both methods at presenter.preparingOrderInteractor and keep the cast as it is. The doc comment already says the cast throws unless the presenter supplies a PreparingOrderInteractorImpl, and that stays true.

For tracking, the other fragments, SigninPasswordFragment and ProfileMenuFragment, move to the trackFragment() receiver-style call imported from unnamed. I do the same here so all screens share one pattern, and I drop the ScreenTracking import, which becomes unused. I am not going to keep a ScreenTracking shim, because that would leave two ways to do the same thing. Other users of getCalculator() or ScreenTracking elsewhere in the project still need a look. A test should confirm that onCreateView still records the screen once, and that the active and inactive methods still flip the trucks count on the same interactor instance.